The source-collection page of the query export wizard still relies on pieces that the rest of the export code is moving away from. It reads the connection id through the namespace node's connection-node chain, and it seeds aggregate sources with the MongoDB driver's aggregation options type. It should work with the selectable tree node abstraction that other wizard pages use, and with the export source's own options. That keeps the page compiling and consistent with the other pages, and it stops the wizard depending on a driver class.

Today, when the selection is a CollectionNode or a ViewNode, the page casts it to NamespaceNode. It reaches the connection id through getConnectionNode().getConnectionData().getId(). It then clears wizardState.sources and adds one source. For a find query this is a FindQuerySource with "{}" for filter, projection and sort and zeros for the two numbers. For an aggregate query it is an AggregateQuerySource with an empty pipeline and AggregationOptions.builder().build() from com.mongodb. Any other node clears the source.

The other pages now program against SelectableNode. The new TargetCollectionPage uses getDatabaseName() on it and getConnection().getId() on TreeNode. So I cast to SelectableNode and take the id from getConnection().getId(). The instanceof guard on CollectionNode and ViewNode stays as it is, so only collections and views can be sources. I am assuming both node types implement SelectableNode. That still needs a check, because if they don't, the cast fails at runtime. For the aggregate case I use AggregateQuerySource.Options.builder().build() so the driver import can go. The AggregateQuerySource constructor probably now takes that nested type, and I need to confirm that its defaults match the old driver defaults.

Nothing else on the page changes: the same clear-then-add flow and the same empty documents. A test should pick a collection and then a view in each source type. It should check that the resulting source carries the connection's id, the database name and the node name, and that any other node leaves sources empty.